The generated data-binding classes reach the shared theme observable on ThemeUtil under several different names: theme, themeField, themeState and t. Some of them also read static Theme colours under names that do not match the Theme class, such as bgAlt1 and textLevel. The binding code should use one consistent name for the shared theme field and the real Theme colour names. That way it compiles against ThemeUtil and Theme, and theme changes keep reaching every header and list item.

Within the dirty-flag block in this A-share quote header binding, the code reads the theme observable as ThemeUtil.theme. It passes that to updateRegistration on slot 0 and then calls get() to pull the Theme. The full-invalidate block also copies Theme.bgAlt1 into backgroundAltLevel1, next to Theme.l2, Theme.t1 and Theme.b2. Neighbouring bindings point at the same shared field under other names. One reason names matter is that each binding registers an observable slot on whatever it reads. If the names point at different things, some views would stop rebinding when the theme changes.

I'm settling on ThemeUtil.currentTheme as the single name and updating every reference to it. That covers the read, the "read ... .get()" comments and the flag-0 mapping comment, so onFieldChange slot 0 still means the theme. I considered keeping aliases on ThemeUtil for the old names, but that would keep the inconsistency alive. For the colour I'm using Theme.backgroundAltLevel1, which matches the local variable's name. Theme.l2, t1 and b2 nearby stay untouched for now. Whether they match Theme's real members probably needs a look too.

The registration call still runs even when the field is null, and the dirty-flag masks stay as they are. Several other bindings need the same rename. The landscape WH header also needs textLevel1 in place of textLevel. The remaining bindings that reference ThemeUtil should be checked for leftover old names. A test should switch the theme and confirm this header's price colours rebind. It should also confirm the alt background colour is applied after a full invalidate.